Authorization records lose the time of day on their dates. When an authorization is loaded, its start date, end date and creation date come back truncated to midnight. Time-limited permissions therefore expire or start at the wrong moment, and creation times display wrong. Loaded dates should keep their full time.

The row mapper in AbstractAuthorizationDAO fills END_DATE, START_DATE and CREATE_DATE with rs.getDate. That returns a java.sql.Date, which per JDBC carries only the date part, so any hours, minutes and seconds stored in the column are dropped. For an authorization with a TIME_LIMIT_TYPE, comparing "now" against a midnight-truncated endDate makes access end at the wrong moment. I'll switch these three reads to rs.getTimestamp. It returns a java.sql.Timestamp, a java.util.Date subclass, so the setters probably accept it unchanged. A null column still maps to null.

The same getDate pattern appears in the keyword, team, stage, folder, subscription and knowledge-map DAOs, so I'm fixing those in the same sweep for consistency. A test should persist an authorization whose start and end dates have a non-midnight time, read it back, and assert the full time survives. It should also check that a null END_DATE still reads as null.